The member menu fragment has misleading names. The method that decides column widths says it checks for a low-RAM device. It actually returns true when the device is not low-RAM and has a memory class of at least 128 MB, so the condition in onCreate reads backwards. The delayed callback is named as if it clears a pending notice, but it enables the banner. A parameter in the notice handler is misspelled. Readers keep getting confused, so the names should say what the code does. Behaviour must stay exactly the same.

Right now isLowRamDevice() returns true only when ActivityManager.isLowRamDevice() is false and getMemoryClass() is at least 128. Its own doc comment already says so. onCreate then uses it as "if isLowRamDevice(), columnWidth = screenWidth / 2". Otherwise it halves screenWidth and sets columnWidth to half of that. The comment there walks through a 1080 px screen: 540 in the first case, 270 in the second. So the well-resourced path reads as if it were the constrained path. That is a trap for anyone who edits the threshold or "fixes" the condition by negating it. Renaming the method to hasEnoughMemory makes the call site and the comment read correctly. I am not inverting the logic and then flipping the call site. That would touch the return expression and risk changing behaviour for no gain.

The method is package-private, not private. Something else in the package, or a test, probably calls it, so I still need to search the project for other call sites before renaming. The onCreate comment has to be updated to the new name. The existing doc comment on the method already matches the new name and can stay.

In the same area, clearPendingNotice only calls noticeViewModel.setBannerEnabled(true). Calling it enableBanner says that directly, and the postDelayed method reference has to follow the rename. In handleNotice, the misspelled parameter "notece" becomes "notice" throughout. The empty-check, the reset to "", and the navigate call stay as they are. None of this should change runtime behaviour. If there is a test, it should confirm that the column widths on a 1080 px screen are still 540 on the high-memory path and 270 on the other.